The assertions in ProcessDocTest cast every int offset to long before comparing it, as in `(long) resultat[0]`. HiglightConverterTest does the same with its `positionsASurlignerTab` entries. The casts add nothing and make the assertions harder to read. I want these comparisons written plainly, with the integer offsets passed directly. Every expected value must stay the same, so the tests check exactly what they check today.

`ProcessDoc.trouvePositionTexte` returns an `int[]`, and each test compares the start and end offsets against integer literals such as 10, 15, 26, 31, 9777, 9784 and 9837. Each actual value is wrapped in a `(long)` cast. With JUnit's `Assert.assertEquals`, an int literal and an int array element already resolve to the `(long, long)` overload through primitive widening. The cast therefore changes nothing about which overload is picked or what is compared. It only clutters lines that already carry explanatory comments about the `[start, end)` offsets.

I could make both sides explicitly long, for example by writing `10L`, but that adds noise instead of removing it. Dropping the cast is the minimal, readable form. The comments and the expected numbers stay as they are, including the test that asserts only the start 9777 because markup inside the span means the end need not equal start plus passage length.

The same pattern appears in HiglightConverterTest on `positionsASurlignerTab.get(i)[0]` and `[1]`, so I change it there too for consistency. The one edge case is the element type of that list. If it holds primitive `int[]`, removing the cast is harmless. If it held boxed `Integer[]`, the call could become ambiguous between the `long` and `Object` overloads. I still need to check that type before touching those lines. The existing tests remain the guard: they should compile and give the same results, since no expected value changes.